The player's click listener no longer builds against the player activity. It calls activity methods such as `adkt`, `wifiDialog`, `threeGDialog`, `showMap` and `stopPlayback`, and expects typed elements from `playList`. The activity's current interface uses different method names and element types. The completion listener and the video list adapter have the same kind of mismatch. I want these helper classes to compile against the activity as it is now, with unchanged behaviour for the map button, the next and previous buttons, and end of playback. That unblocks the build.

The click listener drives everything through the activity. For the map button, it first checks `hasGpsData` and then makes a network-setup call. Next it asks `CommonUtil` whether mobile data and Wi-Fi are connected. With neither connected, it shows a network-settings dialog. With mobile data, it shows a data warning and opens the map only when the `CHECK_3G` preference is already true. With Wi-Fi only, it opens the map at once. The next and previous buttons stop playback whenever `mediaPlayer` is non-null, and they do this before the index bound check. Only after that do they move `currentIndex`, play `playList.get(currentIndex)` and set the stop icon.

The cause is that the calls no longer match the activity. The network-setup call is now `setNeedNetworkSetting`, the dialogs are `showNetworkSettingDialog` and `showDataWarning`, and opening the map goes through `resizeMapView`. Stopping playback and resetting it after completion both go through `updateOverlay`, so the two separate methods seem to have been merged. I could add the old names back to the activity as thin wrappers. But an unclear name like `adkt` is not worth keeping, so I point the callers at the current methods instead. The list accessors now seem to return untyped elements. So I cast `playList.get(...)` to `String`, and in the adapter I cast `dateList` to `String` and `checkFlags` to `Integer`.

Order matters, so I keep the calls exactly where they are. The stop call must still run before the bound check, so playback stops at the last or first file even when the index does not change. The casts throw if a list ever holds the wrong type, so I still need to check what the activity puts into those lists. Unboxing `checkFlags` also fails on a null entry. I also need to confirm that `updateOverlay` really stops playback and resets the position and seek bar, as the surrounding comments expect. The completion listener depends on that too.

A test should cover these cases:
- With both networks off, the map button shows the settings dialog.
- With mobile data and `CHECK_3G` true, the map opens after the warning.
- With Wi-Fi only, the map opens directly.
- Pressing next on the last file stops playback and leaves `currentIndex` unchanged.
- After completion, the play icon shows and the controller is visible.